The binding implementations for the store home content screen, and probably the other home and store screens, compare variable ids and observable field ids against bare integers such as 17, 20, 47, 54, 52 and 22. These numbers only mean something while the generated id table happens to assign those values. If that table is regenerated with a different ordering, for example after a variable is added, setVariable and change notification quietly go to the wrong property. The ids should resolve symbolically so that bindings keep working when the numbering changes, and so that the code is readable.

Right now ContentStoreHomeBindingImpl.setVariable dispatches on literal integers. It maps 20 to setIsSubscripted, 47 to setStoreHomePresenter, 17 to setIsLogged and 54 to setUser, and any other id falls through to the else branch. The setters for the presenter and the user call notifyPropertyChanged(47) and notifyPropertyChanged(54). The change listeners work the same way. onChangeStoreHomePresenterHomeDataLoading treats 0 as "everything changed", which sets 0x1, treats 52 as success, which sets 0x80, and treats 22 as loading, which sets 0x100. onChangeCartBtn and onChangeStoreHomePresenterCartRepositoryCount accept only 0.

The cause is that these numbers are copies of values from the project's BR class, not references to it. BR numbering depends on the whole set of bindable names, so adding one can shift every value after it. The literals would then match the wrong variable. For example, a User could end up cast to StoreHomePresenter, or a loading change could be read as a success change. Nothing would fail at compile time. The same literals repeat across ActivityStoreHomeBindingImpl, ContentHomeBindingImpl and ActivityHomeBindingImpl, so the fix has to cover all of them together.

My plan is to import com.galbevio.fixpro.BR and replace each literal with the matching field: BR.isSubscripted, BR.storeHomePresenter, BR.isLogged, BR.user, BR.success, BR.loading, and BR._all for the 0 case. I could declare local constants in each class instead, but that would still duplicate the numbers and drift the same way. Referencing BR ties everything to the single source of truth. The branch order, the casts and the dirty-flag masks stay as they are. Only the comparison operands change, so behaviour is identical as long as BR still holds today's values. Because BR fields are compile-time constants, the compiler inlines them and there is no runtime cost.

A few edge cases need care. The 0 checks must become BR._all, not be left as a literal, because the comment on the loading-state handler relies on "whole object changed" meaning exactly that id. Unknown ids must still return false so callers can tell the variable was not consumed. Passing null for isSubscripted or isLogged still throws NullPointerException on unboxing, and I am not changing that here. The other files' comments that mention "ids 17 or 20" or "fieldId 0" should be reworded to the symbolic names so they do not go stale. I also still need to check that BR actually declares every name I reference, including success and loading, which come from LoadingState's bindable properties.

For testing, a test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also call setVariable with an unrelated id and assert that it returns false. For the loading state, the test should fire property changes with BR.success, BR.loading and BR._all and check that each one triggers a rebind. Finally, the test should not hardcode any integer, so it keeps passing if the numbering changes.